In the check record list, a row whose record has no state code is only partly filled in. A null state throws when the adapter switches on it, and the rest of that row's binding is skipped. Such rows should bind fully, like any unrecognised code.

The bind code sets tvSubtitle from getState_dictText() and then switches on getState() to choose colours. Codes "1" and "2" give orange, "3" to "5" green and "6" red. Switching on a null String throws NullPointerException. A surrounding catch swallows it, so everything after the switch for that row is skipped. The user sees a half-bound row instead of a crash.

I will map a null state to an empty string right at the switch. That matches no case, so a null code is treated like any other unknown code: the holder keeps its recycled colours and background, as it already does for unrecognised values. I am not adding a default branch, because that would change behaviour for every unknown code, not just null. A test should bind an item with a null state and check that the later fields are still set and that no exception reaches the catch.